When no ad SDK is registered, checking video status crashes instead of reporting that no video is ready, and the splash screen never hands over to the main activity. Without an ad network, the app should report an error status and move past the splash at once.

getVideoStatus looks for the first SDK whose reward ad is loaded. When none is loaded, it returns iAdSdks.get(0)'s status. With an empty iAdSdks that get throws instead of giving a fallback. The fix is to keep the first-SDK fallback when at least one SDK exists and otherwise return AdStatus.ERROR.index(). I prefer this to requiring callers to check the list first, since they only want a status. ERROR already means "not playable", so nothing new is needed. In the splash method, the inner branch already calls splashListener.onClose() when there is no splash ad. The outer condition has no else, though, probably covering the no-SDK case. When it fails the listener is never told, so the splash just waits. An else that calls onClose makes every path report a close.

A test should clear AdControl.iAdSdks and assert that AdManager.getVideoStatus (which probably delegates here) returns ERROR. It should also build SplashActivity and check that the next started activity is RalteDorActivity.